The heart-rate list screen is hard to read and maintain, and it has fallen behind the rest of the home module. It still points at the list adapter in the old `home.p` package under its old name, even though the other home screens are moving their adapters to a dedicated package with clearer names. Its back button and network loading also call methods with unclear names (`k()`, `io.reactivex.d.a.b()`), so nobody can tell what they do. The screen should use the relocated adapter and plainly named navigation and threading calls. Behaviour should stay the same.

Today `HeartRateListFragment` builds a `HeartRateListAdapter` from `home.p` over `finishedList` and attaches it to `myList`. In `loadData` it fetches the finished list for `classId` and `taskId`. The request runs via `subscribeOn(io.reactivex.d.a.b())` and is observed on `AndroidSchedulers.mainThread()`. On success it refills `finishedList` and passes the task type and title to the adapter through `setTaskInfo`. The back handler on `iv_back` calls `k()`, a method whose purpose is unclear from its name.

The need comes from the wider cleanup. The home adapters are moving out of `home.p` into `home.adapter` under descriptive names. `SingleSelectionFragment` and `ChooseInputFragment` already switch to `HistoryAdapter`, `SingleSelectionAdapter` and `TaskAttributesAdapter`. Those same fragments replace `k()` with `pop()` and the unclear scheduler with `Schedulers.io()`. If this fragment keeps the old import, it breaks once the old class goes away. So I point it at `HeartRateAdapter` and call `setModeAndTitle`. I spell the IO scheduler out as `io.reactivex.schedulers.Schedulers.io()` rather than adding an import, which keeps the edit small. I could keep a thin alias under the old name instead, but that leaves two names for one adapter, and the sibling screens are not doing that.

Some edges need a look before I trust the swap. First, `setModeAndTitle` must take the task type and title in the same order as `setTaskInfo`. Second, it must still refresh the list: `finishedList` is cleared and refilled just before the call, and nothing else in `loadData` visibly notifies the adapter. If the new method stops calling `notifyDataSetChanged`, the list would stay empty. Third, `pop()` should be the fragment-stack pop from `SupportFragment`. I need to confirm it does what `k()` did, including when this fragment is the only one on the stack. The error branch showing the result message via `ToastUtils` is untouched.

Tests should pin three things. Tapping back removes this fragment. A successful load fills the list and hands the adapter the model's task type and title. A failed result shows the result message. The network call should run on the IO scheduler, with callbacks on the main thread.